The generated view-binding classes for dialogs, activities, fragments and adapter view holders, including the sort-apps dialog, attach their debounced click handlers through a listener class from a separate in-project package. Those same classes already rely on ButterKnife for unbinding. Two parallel click-debouncing helpers make the bindings inconsistent and harder to keep in step with the library. Every click binding should use the debouncing listener that ButterKnife itself provides. Taps on the OK button and on each sort option should still reach the same handler as before.

In the sort dialog binding, each clickable view is handled the same way. It is found with ViewFinder.findRequiredView, cast into its field where there is one, and kept in a member such as btnOkView or ckTVNameView. It then gets an anonymous subclass of DebouncedClickListener from the `unnamed` package whose doClick forwards to target.onClick(v). That covers btn_ok and the ascending, descending, date, name and size checked text views. The other bindings follow the same pattern, and several of them already implement butterknife.Unbinder.

The trouble is that two debouncing helpers exist for one job. The bindings speak ButterKnife's vocabulary for unbinding, but the click wrapper comes from a local class. I want the click wiring to use butterknife.internal.DebouncingOnClickListener so that click wiring and unbinding both come from the library.

The swap is a drop-in because both types are subclassed here by overriding doClick(View). I still need to confirm that ButterKnife's class declares doClick with the same signature and visibility, so each anonymous subclass compiles unchanged. I prefer this over keeping the local class, because that would keep the duplication. I also prefer it over switching to a plain View.OnClickListener, which would lose debouncing entirely. I am leaving ViewFinder imported from the `unnamed` package as it is. Lookup and casting are a separate concern from click handling, and changing them would widen the work for no gain here.

The main edge case is that debounce behaviour may not match. As I understand it, ButterKnife's listener uses a single shared enabled flag that is re-enabled on the next main-thread post. Suppression is therefore global across all views rather than per view or time-based. I need to check how DebouncedClickListener behaves. In this dialog, a fast tap on one sort option followed at once by a tap on OK or another option could be swallowed until the flag resets. That is probably acceptable and matches what ButterKnife users normally get, but it is a behaviour difference worth knowing about. Whatever the unbind path in this class does with the stored views, such as clearing their listeners, should be unaffected, because only the listener type changes.

Beyond this file, every binding that imports DebouncedClickListener needs the same import and type change. That includes ThemeAdapter and SubjectThemeAdapter view holders, DiySelectPhotosActivity, the gallery and select-media adapters, SelectVideosActivity, SelectPhotoActivity, InstalledAppsAdapter's group holder, PrivateMediaFragment and MainFragment. ButterKnife's runtime must be on the classpath, which is likely given the Unbinder imports, but I should confirm it. Afterwards I should search for any remaining references to DebouncedClickListener before deciding whether the local class can be retired.

A test should pin down a few things. Clicking btn_ok and each ck_tv_* view calls the dialog's onClick exactly once, with the clicked view as its argument. Two rapid taps produce a single call. Clicks are accepted again after the main looper runs. Similar checks for MainFragment's addToVault and InstalledAppsAdapter's onGroupItemClick would cover the bindings that forward to differently named methods.